When someone reposts an activity and picks a member from the mention list, the member's name is only inserted as "@name" in the text. The posted repost does not actually mention that user. Picked mentions in reposts should reach the mentioned member, as they already do in new posts.

Right now `RepostViewModel.repost` passes the comment text straight to `ActivityContent.createWithText`. The text holds only the display handle, so nothing links it to a user and the mention is lost. The repost screen's mention adapter has the picked `User` at hand, with its username or display name and its id, but only passes the name on to `insertTag`. I'll add a `userIdMap` of name to id on the view model. The activity fills it in when a user is picked. Before building the content, `repost` swaps each "@name" for "@<userId>". That seems to be the form the SDK reads as a mention, and it is probably how the create-post flow already handles it, which I should confirm.

Doing the swap at posting time keeps the editor readable. The catch is that `replace` is plain string matching. A picked "@vik" would also hit the front of "@vikram", and a name the user deleted from the text stays in the map harmlessly. A test should pick a member from the repost mention list, post, and assert that the timeline text carries "@" plus that member's id.